The big-picture activity talks to the PhotoView library through unclear single-letter names: a listener type `i` and an overloaded `a(...)` method. Nobody can tell which tap listener goes where, and the code does not match the library's real API. The listeners should be wired through the library's named photo-tap and view-tap API.

Right now the `photoListener` field is typed as `uk.co.senab.photoview.i`, and `photoView.a(...)` is called twice, once with that field and once with a new `PhotoScaleListener`. The only thing that tells the two calls apart is overload resolution on argument types, so whoever reads it has to guess which overload registers which callback. I'll retype the field as `PhotoViewAttacher.OnPhotoTapListener` and call `setOnPhotoTapListener` and `setOnViewTapListener` explicitly. I'm keeping the same two listener objects and the same order, because the goal is to keep behaviour the same and only make it readable.

This only compiles if `PhotoTouchListener` implements `OnPhotoTapListener` and `PhotoScaleListener` implements `OnViewTapListener`. I still need to check both classes and rename their overridden `a(View, float, float)` to `onPhotoTap` or `onViewTap`, the same way `BigPictureTapListener` and `BigPictureExitListener` are being converted. I also need to check that the second `a(...)` overload really was the view-tap one, so the two listeners don't get swapped. A test should confirm that a tap on the photo fires the photo-tap listener and a tap outside the drawable fires the view-tap listener.